The notch state store is missing a number of entry points that the settings screens, the call and alarm islands, the notification pager and the quick-settings tools need. Today a settings screen cannot re-apply saved notch settings or re-lay out the overlay from ordinary non-coroutine code. Callers also have no single place to ask whether Bluetooth is on, whether the system dynamic bar is enabled, or which alarm notification is in view, or to set the card's dismissed, hidden, shown and pager-settling flags. Please expose these through the store so each caller stops reaching into several separate objects.

The store today keeps cached handles such as `cameraManager`, `bluetoothAdapter` and `torchCameraId`, and offers `refreshOverlay()`, which is a suspend function that looks up the service context and hands it to `NotchLayout.refreshOverlay`. Anything that wants that relayout therefore has to already be inside a coroutine. A settings activity's click handler usually is not, so it has no clean way in. The same goes for re-applying stored notch settings: `IslandPrefs.refreshIsland` holds that logic, but the store has no entry point for it.

For Bluetooth I don't want to trust the cached `bluetoothAdapter`. It may never have been set, or it may belong to another context. Asking `BluetoothManager` for the adapter of the given context and reading `isEnabled` gives the current answer. A null context or a null adapter gives false. On newer Android the call can probably throw `SecurityException` without the connect permission, so I catch that and also report false rather than crash a settings screen.

For the non-coroutine relayout I launch `refreshOverlay()` on a `CoroutineScope(Dispatchers.Main)` and return at once. The other option is to make every caller suspend, which would spread coroutine plumbing into activities for a fire-and-forget redraw. The launch call needs the `kotlinx.coroutines.launch` import. The settings re-apply stays a suspend wrapper around `IslandPrefs.refreshIsland`, because its callers are probably already in a coroutine.

The rest are thin facades, so the store becomes the one thing callers talk to. The alarm island needs two answers. The first is whether its snooze and view buttons were found as accessibility nodes, which is true when `NotificationHelper.getFoundNodes()` is neither null nor empty. The second is the package of the first cached notification, null when there is none. The dynamic bar check returns false for a null context before it touches `SystemIslandDialog.readSystemSwitch`. The charging popup check forwards to `NotchPreferences`. The setters write `isDismissed`, `isHidden` and `isShowing`, plus `CallSessionManager.notifActive` and `isNotifShown`. The dismissed flag is meant to last only until the next notification resets the flags. A volatile `pageSettling` flag with its setter covers the pager, since that flag may be read off the thread that writes it. A hide-pending query reports whether `hideRunnable` is non-null. The tool-name resolver turns a null title into an empty string, so analytics never gets null.

Other pieces change alongside this. `NotificationPanel` gains an expanded setter and an appearance reload. `NotchLayoutHolder` gains extra view handles and actions for the stopwatch, timer and alarm notifications. `IslandPrefs` gains availability and service checks, style colours and the forced flag. The callers of the new store functions still need a look to confirm they pass a live context rather than a stale one.

A test should pin down the Bluetooth check: a null context gives false, and a `SecurityException` gives false rather than propagating. It should also check that the node-click query is false for both a null and an empty list of found nodes. The active-package query should return null with no cached notifications, and the dynamic bar check should return false for a null context. A null tool title should become "". Finally, the dismissed, hidden and shown setters should each write only their own flag.